The book model uses misleading field names. The cover image file is stored under "channel", the short introduction under "last chapter", the category id under "category", and the category name under "status". Every list and chart view reads these through getters whose names hide what they return. The model should name each field for what it holds, so the views are readable and harder to misuse.

In ChartSectionView both row builders pull data out of BookDetail under names that don't fit the values. The cover URL comes from ApiUrls.getImageUrl(book.getChannel(), book.getBookId()), and the class comment says channel actually holds the cover image file. The description line shows getLastChapter(), which according to the class comment is really a short introduction. The "分类：" label shows getStatus(), which the class comment says is the category's name. The displayed values are correct, but anyone reading the code would think the chart shows a status, not a category. I'm renaming the fields in BookDetail to imageFile, intro, categoryId and categoryName, and I'm removing the old getters rather than keeping deprecated aliases. That way every caller has to switch, and no call site keeps the misleading names.

Because the old accessors are gone, every caller needs updating. That includes RankItemHolder, BookListAdapter, ChapterItemView, SearchResultItemView, BookItemViewHolder, RecommendBookItemView and this file. Whatever fills BookDetail, probably a JSON parser or a mapping by setter or field name, also needs checking so the data still lands in the renamed fields. A test should fill a BookDetail from a sample response and check that the image URL, intro text and category name all come out as before.